The partner detail screen, and other presenters across the app, send the logged-in user's id as `user_id` using `getUserId2()` from `UserSession`. That is a different accessor from the `getUserId()` used to identify the user. Requests should consistently carry the ordinary user id, so the server sees the same identity everywhere.

Today `PartnerDetailPresenter` builds the JSON body for its partner request, for `loadAgentInfo` and for `loadProfitConfig` with `user_id` set from `UserSession.getInstance().getUserId2()`. The same pattern repeats in other presenters: share profit, partner info, the device and MPos device lists, apply-for detail, gathering info, lease info and ID info. Gathering info also uses it for `s_user_id` and for a local `userId` in its base64 upload. It is unclear why there are two id accessors. The requests are meant to identify the logged-in user, and `getUserId()` is the straightforward accessor for that, so I switch every call site to it rather than patching `getUserId2` to return the same value.

Only the source of the `user_id`, `s_user_id` and `userId` values changes. The other fields, such as `subUserId`, `businessType`, paging and `imgId`, stay exactly as they are. A JSONException is still only printed. I still need to check whether `getUserId2` has any remaining callers before deciding whether to remove it. A test should assert that each request body's `user_id` equals the session's `getUserId()`.